Polling the Assessor Público return service fails outright when the status code is some non-numeric text that isn't one of the recognised ones ("E…" prefixes, "nao Encontrado" suffix, "Validando"). The poll crashes instead of marking the batch as processed with error. Separately, the extended data stored for an issued NFSe gets mangled accented characters. Both should be handled: unknown text treated as error, and extended data stored with the correct encoding.

Right now the status method checks a few textual codes from getCodigoStatus first: a leading "E" returns PROCESSADO_COM_ERRO, and the other recognised forms map to their statuses. Anything left goes straight into Integer.parseInt, and the comment says it outright: the code must be numeric or a NumberFormatException is thrown. A municipality returning some other text therefore blows up the task rather than producing a status. I'll wrap the parse and return PROCESSADO_COM_ERRO on NumberFormatException. I'm choosing that over adding more string checks because the set of possible texts is open-ended, and an unexpected non-number is best read as an error, in line with the "E" rule. Numeric codes keep their current mapping, including the null result for numbers the switch doesn't cover. The companion method holding the same parseInt on situacao needs the same guard, and both comments should be updated.

The second problem: dadosExtendidos.getBytes() uses the platform default charset, so accented Portuguese text varies by server. I'll encode explicitly as ISO-8859-1 in both places that build the return map. That needs a java.nio.charset.Charset import if the file doesn't have one. dadosRetorno still uses default getBytes; it probably deserves a look but I'm leaving it alone. Tests should cover an unrecognised non-numeric code giving PROCESSADO_COM_ERRO, numeric codes unchanged, and accented dadosExtendidos coming back as ISO-8859-1 bytes.